The compose content classes decide whether to write a node's composite key hash by comparing the remembered slot value against the current hash. Today that comparison goes through `Ll0.q`, a helper whose name says nothing about what it does. Readers have to look it up to follow the check. The comparison should read plainly as the standard Kotlin null-safe equality check. It should behave exactly as before, so the guard is obvious wherever it appears.

In `UpdateContent`, two places write the composite key hash through `ComposeAndTextHelpers.r`. Each write happens when `composer.getInserting()` is true or when `Ll0.q(composer.rememberedValue(), Integer.valueOf(hashCode))` is false. Otherwise the write is skipped. `Ll0.q` is probably a two-argument null-safe equality, but the name doesn't say so. The same pattern repeats in `ToolCardContent`, `MessageListContent`, `ComposeLambda4`, `ConfirmChangeContent` and `FilePreview`, and `Ll0.q` is also used in `LayerTransformFunction`. Replacing it everywhere with `Intrinsics.areEqual` from `kotlin.jvm.internal` makes each guard self-explanatory.

I prefer this to renaming `Ll0.q`. `Intrinsics.areEqual` is the canonical Kotlin equality call, and callers don't need a project-local wrapper. It only preserves behaviour if `Ll0.q` really is null-safe `a == null ? b == null : a.equals(b)`, so I still need to confirm that before swapping. Null remembered values are the edge case to watch, and boxed `Integer` equality carries over through `equals`. Each file also needs the import added. Comments that name `Ll0.q`, as in `FilePreview`, should be updated to the new call. `Ll0.q` may still have other callers, so it stays unless that checks out. A test should confirm the hash is written when inserting or when the remembered value is missing or different, and skipped when it matches.